When a post to the integration handler fails for any reason (a parse error, a size or type rejection, or a save failure), the client gets HTTP 413 "Request Entity Too Large". The body, though, starts with "500,". Clients and logs then misread every failure as an oversized upload. The HTTP status of a failed post should be 500, matching the body prefix.

In AbstractPostHandler, every failure path sets clientErrorMessage, and one branch at the end sends the response. When that message is non-null, the handler currently calls setStatus with SC_REQUEST_ENTITY_TOO_LARGE and then writes "500," plus the message through writeResponse. Success sends a "201," prefix. So the status line and the body disagree, and 413 is wrong for parse, type and save errors. The comment above the branch also claims everything ends with 413, which describes the bug and not the intent.

I could map each failure to its own status, keeping 413 only for size. But failures are funneled into a single message string, and the body format already says "500". The smallest consistent fix is to send SC_INTERNAL_SERVER_ERROR and update the comment to match. The body text and the success branch stay as they are. Whether any client keys on 413 still needs a check. A test should post an invalid or oversized payload and assert status 500 with a "500," body. It should also check that a good post still returns the "201," body.